Four tab screens (heart rate, sleep graphic, pedometer graphic and the main tab screen) each carry the same copied block that clears fragments the framework restores after recreation. I want this handled once, for every screen, so the copies cannot drift and new screens get it too.

Today, when `savedInstanceState` is not null, each of these activities opens a transaction on `fragmentManager`. It removes every fragment returned by `getFragments()` and calls `commitNow()`. The restored fragments are held by no field, so without this step each tab would add a second copy over them. The logic is the same in all four places, so it belongs in `UIBaseActivityBase.onCreate`, right after `super.onCreate`. There it uses `getFragmentManager()` directly, because the subclasses have not yet assigned their field. Putting it in a shared helper that each screen calls would still depend on every screen remembering to call it.

I need to confirm that `HeartRateCommunicateActivityBase` ultimately extends `UIBaseActivityBase`. I also need to confirm that these screens call `super.onCreate` before their tab setup, so the removal still runs before any tab adds a fragment. The cleanup will now run before `setContentView`, which should be fine because removal does not need the containers. In `HeartRateTabActivity` only the `Fragment` import goes. `FragmentTransaction` is probably still used by the tab code. A test should recreate each screen, for example by rotating it, and check that there is exactly one fragment per container. It should also check that a fresh launch behaves as before.